The lazy provider in Main2Activity builds HomeViewModel through an app-specific ComponentHolder instead of the standard AndroidX mechanism. The home view model should come from the activity's lifecycle-aware ViewModel store, so it survives configuration changes and matches how the rest of the app obtains view models.

Main2LazyProvider is a Function0 that switches on borderWidth. Case 0 returns a HomeViewModel obtained from `new ComponentHolder(this.bottomSheet).get(HomeViewModel.class)`. The default case builds an ActivityHelper around the same bottomSheet. ComponentHolder is a project class, and I have not confirmed whether it is tied to the activity's ViewModelStore. If it is not, the view model probably gets recreated on rotation and loses its state. androidx.lifecycle.ViewModelProvider does the same job through the lifecycle-aware store, and its `get(Class)` call has the same shape. That lets me swap the constructor without touching the cast or the switch.

The only import that changes is ComponentHolder, which becomes ViewModelProvider. ActivityHelper and the default branch stay as they are. bottomSheet must be a ViewModelStoreOwner, such as a ComponentActivity, and I still need to check that its declared type allows this. I also need to check whether other call sites use ComponentHolder and whether anything still depends on it. A test should confirm that case 0 returns the same HomeViewModel instance across repeated calls and across an activity recreation.